The draft/outgoing message class has a meaningless numbered name, and its fields are misleading. `sender` holds the To address, `note` holds the attachment path, and `uids` holds address-book contact ids. I want descriptive names throughout, with no change in behaviour, so the compose and folder code is readable.

When a new item is created for folder types 2 and 4, `ItemList.newItem` returns the numbered message class. `FolderList` then blanks its `sender`, `recipient`, `cc`, `subject`, `body` and `note` strings so the compose form gets empty text rather than nulls. `MessageView` copies `sender` into the To field and `note` into the attachment field. It also matches `uids` against `AccountLogin.id`, and the cc names and addresses sit in generic `headerNames`/`headerValues`. None of those names says what the field holds. I will rename the class to describe an outgoing message and rename the fields to `to`, `attachment`, `contactIds`, `ccNames` and `ccAddresses`.

This is a pure rename. The chained assignment in `FolderList` must still cover every string field. The type-4 toggle of the selected flag stays as it is, and so does the 0x10 toggle for other folder types. The role of `recipient` next to `to` is unclear, so I leave it untouched. In `MessageView`, the bare 4096 bit becomes a named translit flag with the same value. The store's serialization probably refers to the fields by name, which needs a look. `ItemList`, the `AccountLogin` comment, `FolderTest` and `StoreTest` need the same renames. The tests should still pin down that:
- the attachment path round-trips;
- cc splits into two names and two addresses;
- contact ids persist;
- the flag bits stay unchanged;
- a draft moved to Sent leaves Drafts.